The VIP shop screen no longer compiles. Several of its imports point at packages the project does not provide: the app component, the logger, the component provider, the lifecycle transformer and the size helper behind `s_2`. The screen needs to build against the libraries the app actually depends on, which are MVPArms, Timber, RxLifecycle2 and Blankj utilcode. Nothing the user sees should change. That covers the 20dp margin on the recommend radio buttons and the 1dp border with 4dp rounded corners around the referrer code field, red on a failed lookup and grey otherwise.

This activity imports `di.AppComponent`, `log.Logger`, `utils.AppComponentProvider`, `utils.LifecycleTransformer` and `com.blankj.utilcode.util.s_2`, and none of these resolve. The size helper is used in five places. `s_2.a(20f)` sets the `leftMargin` of each recommend radio button. `s_2.a(1f)` and `s_2.a(4f).toFloat()` set the stroke width and corner radius of the `GradientDrawable` behind `recommendCodeValue`. Those drawables are built in the referrer lookup's error callback, in its empty-result branch, in its success branch, and again on every position change to reset the border.

The name `s_2.a` is unclear, but every call site passes a dp value and uses the result as a pixel dimension, so the intent is a dp-to-px conversion. The project's real equivalent is Blankj's `SizeUtils.dp2px`. The other imports map just as directly: `com.jess.arms.di.component.AppComponent`, `timber.log.Timber`, `com.jess.arms.utils.ArmsUtils` and `com.trello.rxlifecycle2.LifecycleTransformer`. Sibling activities and fragments need the same fix, so I want to use the same mapping everywhere.

I'll import the real classes under the old local names: `SizeUtils as s_2`, `Timber as Logger` and `ArmsUtils as AppComponentProvider`. That leaves the body of the class alone except where a method name actually differs. The other option is to rename every reference to `SizeUtils`, `Timber` and `ArmsUtils`. That reads better, but it spreads the edit across the whole file and makes it harder to confirm behaviour is unchanged. The aliasing follows what the other files are doing, and a readability rename can come later. The one place I can't avoid touching the body is the size helper, because `SizeUtils` has no method `a`, so each call becomes `s_2.dp2px(...)`.

The types still line up. `dp2px` takes a float and returns an int. That suits `setStroke`'s width and `leftMargin`, and the existing `.toFloat()` keeps `cornerRadius` a float. The colours `#FF0000` and `#ffdfe3e9` and the visibility toggles on `recommendCodeValueError` stay as they are.

The aliases only fix names, not method signatures. In the other files, `Logger.tag("way").log(...)` has to become `.d(...)` because Timber's `log` takes a priority argument. Likewise `AppComponentProvider.getComponent(...)` and `obtainAppComponent(...)` become `obtainAppComponentFromContext(...)`. Any such calls in this activity need a look, as do the places that use `LifecycleTransformer`, to make sure the RxLifecycle2 generic type still fits what they pass in. Several imports stay as they are and still need checking to see whether they resolve: `com.lxj.xpopup.util.f_2`, `popup.SimplePopupCallback`, `rx.TextViewEvents`, `utils.ScreenUtils` and `views.TextStyleUtils`. The build files probably already declare MVPArms, Timber, RxLifecycle2 and utilcode, but I should confirm that.

The first test is that the module compiles. Beyond that, the behaviour worth pinning down is the referrer field. A failed or empty lookup should give a red 1dp border with 4dp corners, set `recommanderCode` to null, and show the error view. A successful lookup should store the first result's code, restore the grey border, and hide the error. A position change should always reset to the grey border with the error hidden. An instrumentation check on a known screen density could also confirm that the radio button margin equals `SizeUtils.dp2px(20f)`.